The player's respawning state is registered under the patroller's "searching" state identifier, not under a name of its own. Because of this, the player state machine can't tell respawning apart from other states. Respawning should carry its own player state name so lookups and transitions resolve correctly.

Right now the PlayerStateRespawning constructor passes PatrollerFSM.PATROLLER_STATE_SEARCHING to the State superclass. It looks copy-pasted from the patroller code, and the same mistake probably shows up in the other player, patroller and tank states. If the FSM keys or compares states by that name, respawning collides with anything else using the same string. Switching to another state by name could then pick the wrong one, or the name would never match what PlayerFSM expects. The fix is to pass PlayerFSM.PLAYER_STATE_RESPAWNING. I'm using the FSM constant instead of a raw string literal so the name stays tied to one definition.

After that, the PatrollerFSM import becomes unused and can go. PlayerFSM sits in the same package as these player states, so it most likely needs no new import. I still need to confirm that PLAYER_STATE_RESPAWNING is defined in PlayerFSM. A test should build the player FSM and check that the respawning state reports that name and that a transition to it by name lands on this class.